Server addresses are hardcoded as string literals throughout the app. The VIP center privilege links are one case, and the print, help, order, agreement, upload and work pages are others. Because of this, the hosts cannot be redirected in one place, for example to point a build at a different environment. Every server URL the app opens should go through one shared resolution point, so host changes apply consistently.

In VipCenterFragment, the two privilege click handlers pass literal vipdoc URLs to PureBrowsorActivity.startPureBrowsorActivity. One of them appends "#" plus the clicked position. Every other module builds its addresses the same way: static final URL constants, inline loadUrl calls, and default fallbacks such as the music manager URL in AppBootInfo. With URLs scattered like this, redirecting or rewriting a host means hunting down literals one by one, and some are easy to miss. I route each literal through a single static helper, ServerUrlData.point, in the config package. Wrapping each call site is less invasive than moving every URL into a central table. Each literal stays readable where it is used, and the mapping logic lives in one place.

The edge cases are URLs that get concatenated. I wrap only the fixed base, such as the "vipdoc#" prefix, and append the position or work ID afterwards. That way the helper never sees dynamic parts. I keep the trailing "#" inside the wrapped string, so the helper has to leave fragments alone. Static final fields now call the helper during class initialization, so it has to be usable that early. The edit module imports the helper from a different package, which still needs a look. A test should pin down that point returns the input unchanged when no mapping applies, and that mapped hosts keep their path and fragment.